The shared alert dialog helper is named `AlertDialogManager2`. The name is unclear, reads like a leftover second version, and says nothing about what the class does. Every screen that shows an alert, such as the HRC web view cancel prompt, should refer to it under a descriptive name, so the code is easier to read and maintain.

This activity imports `AlertDialogManager2` from the internal package and calls its `show` method in `btnCancelOnClicked`, passing the activity and an inline `SizeChangeListener`. The "2" suffix gives no hint of purpose. The helper is being renamed to `PlatformAlertDialogManager`, and this file has to follow the rename or it will not compile. The same swap is needed in the other activities that use it: apply card, card settings, transaction limit, card settings inner menu, eKYC intro, card replace, OTP and card scanner. Other call sites probably exist too, so a project-wide search for the old name still needs to be done.

I am changing only the type reference, not the call. The arguments, the `AlertDialogType` import and the listener stay exactly as they are. I am not adding a typealias for the old name, because keeping it would leave the confusing name in use. No new behaviour needs testing. A full build, plus a quick check that the cancel prompt still appears, should confirm that nothing was missed.